Composable lambdas across the app build their changed-flags mask through a helper on WidgetPreviewUtils called interleaveBits, a name that does not say what it does. They should use Compose runtime's own changed-flags update, so every call site plainly shows its Compose meaning.

In ThemedComposable.invoke, the stored changedBits gets bit 0 forced on and is passed through WidgetPreviewUtils.interleaveBits. The result is the mask handed to AppUiHelpers.TopAppBarLayout. Many other lambdas follow the same pattern: some pass a stored value OR'd with 1, some pass a constant such as 1, 200065 or 12583345. The helper's name says nothing about its role, which is to prepare the changed mask for a recomposing call. That mask is exactly what Compose's RecomposeScopeImplKt.updateChangedFlags produces, so I want to call that directly and import it.

I could rename or wrap the local helper instead. That would still leave a second implementation of a runtime function for readers to check. The `| 1` forcing stays as it is. The import has to go into every affected file. Whether WidgetPreviewUtils.interleaveBits has any remaining callers still needs a look. A test should pin down that the mask TopAppBarLayout receives matches updateChangedFlags(changedBits | 1), including when changedBits is already odd.